The methods `showEmpty` and `hideEmpty` on the empty-state view contract actually hide and show a loading progress. The names say the opposite of what the calls do. Every call site reads backwards: `showEmpty()` is called when loading ends. I want names that match the behaviour so callers are no longer misled.

In this settings fragment, `onSongsUpdated`, `onScanFinished` and `onScanDone` each call `showEmpty()` when work finishes, before starting the follow-up scan, posting SONG_LIST_CHANGED or showing the completion dialog. The interface's own Javadoc calls these "empty state" methods. Implementations such as the swipe-refresh one in the book fragment actually stop or start a spinner, so `showEmpty` really means "hide loading" and `hideEmpty` means "show loading". I'm renaming the pair in `EmptyStateView` to `hideLoadingProgress`/`showLoadingProgress` and updating the Javadoc. I'm not just fixing the comments: every caller would still read backwards.

The rename has to reach every implementer and caller, in Java and Kotlin alike. That includes the base activity, presenters, backup and restore helpers, the shortcut helper, the photo fragments and the `super.` calls in the main activity. Any missed override would break compilation, which protects us here. Behaviour must not change. A test only needs to confirm that each former `showEmpty` site now hides the progress, with the order unchanged before dialogs and rescans.